The network screen drives its banner through one-letter methods and fields: B, P, S, y, A, F on the banner widget, and a and b on the banner item. Nobody can tell from the calling code what each call does. The banner class is being given descriptive names. This fragment needs to use them so it keeps compiling against that class and a reader can follow the banner setup. Behaviour must stay the same: depth transition, visible indicator, default placeholder image, click handling, and the image URL and title for each focus item.

Right now initViews sets up mRiBanner with B(DepthTransformer.class), P(true) and S(...) for the default_banner placeholder. initListeners hooks clicks through y(...), which forwards to onBannerClick. The loader fills each item's a field with the image URL. That URL is either the raw value when it starts with "http" or the result of ComParamContact.buildApiUrl otherwise. It fills b with the title, then calls A(list).F() to hand over the list and start scrolling. None of these names say what they do, and the banner class is moving to readable names, so these call sites break unless they move too.

The mapping comes from what each call clearly does in context. B becomes setTransformerClass, P setIndicatorShow, S setPlaceHolderDrawable, y setOnItemClickListener, A setSource and F startScroll. On the item, a becomes imgUrl and b title. I want a straight rename, not wrapper methods that keep the old short names alive, because keeping both would leave the unreadable API in place. The chained setSource(list).startScroll() depends on setSource still returning the banner. That needs checking in the banner class. The http-prefix branch and the fallback where the banner is hidden and mRivImage is shown stay as they are.

Any other screens that use this banner or its item fields need the same renames. Those still need a look. A test should check that a focus image starting with "http" ends up unchanged in imgUrl and a relative path ends up built into an API URL. It should also check that the title carries over and that an item click still reaches onBannerClick with the right position.